The favorites browser shows a file path as text instead of the saved page. This happens when I long-press the menu button to see the change view, and after swapping old and new versions, when the new version should load. The desktop page export is also broken. Its check for desktop-prefixed content never matches, and the base-tag step works on path strings rather than page HTML, so the desktop page gets no real content. I want the saved change, new and original pages to show and export as their actual HTML, so users can compare versions.

Right now three places ask the translator for a file location with `_getfilepath`, passing the favorites directory from `_appsettings._getfavdir` and a name built from `_favitem.sID`. They then treat that string as if it were the page. In `_btnmenufavbrowser_longclick` the `_chg.htm` path goes straight into `_webviewfavbrowser.LoadHtml`. In the version-swap branch of the resumable sub, the `_new.htm` path is loaded right after the two `_movefile` calls. `LoadHtml` expects markup, not a location, so the web view renders the path text. That matches the symptom.

`_writedesktoppage` has the same mix-up, and there it breaks logic as well as display. It builds `_npath` and compares it with `_constants._desktopprefix` using `startsWith`. The comment says nothing is written when the new-version path has the desktop prefix, and the code does check the path, not the content. A path built from the favorites directory probably never starts with that prefix, so the early return likely never fires. Later, `_orinewpath` and `_orioldpath` go into `_htmlutils._insertbasetag` together with the URL. Inserting a base tag only makes sense on HTML, so `_newbased` and `_oldbased`, and then the template from `FeedHtmlBuilder._build`, end up holding path strings.

The fix I want is to read the file contents at each of these points, using the translator's `_readfile` with the same directory and file-name arguments. I'll rename the locals in `_writedesktoppage` to `_newtext`, `_orinewtext` and `_orioldtext` so the names say they hold content. I'm not switching to `LoadUrl` with a file path in the web view. That would fix display only, leave the desktop page broken, and in the desktop page case would mean a separate base-tag approach. Reading the text keeps one model everywhere: the stored files are HTML bodies, and callers handle their contents. I still need to confirm that `_readfile` exists on the translator with that signature, and what it returns when a file is missing.

Edge cases: the long-click path runs only when `_favitem` is not null, and that guard stays. If `_chg.htm` doesn't exist yet, what the view shows depends on how `_readfile` handles a missing file. If it throws, the long-click handler now fails where it used to show a harmless path, so I should check that and maybe guard with an existence check. In the swap branch, the read comes after both `_movefile` calls, so it picks up the moved content, which is the intent. In `_writedesktoppage`, the prefix check now really can return early, so the caller's "no desktop.htm means open nothing" behavior is actually exercised. Any stale desktop.htm from an earlier run might then get opened by mistake, and I should look at whether the caller clears it first.

Other code may have the same pattern. I should search for more `_getfilepath` results passed to `LoadHtml` or to `_insertbasetag`, and check that `_insertbasetag` and `FeedHtmlBuilder._build` expect HTML text. The URL handling with `_isdocumenturl` and `_parentpath` stays as it is.

For tests I'd check four things. First, after a long-click with a stored `_chg.htm`, the web view receives that file's exact contents. Second, after the version swap, it receives what was in `_old.htm` before the move. Third, when `_new.htm` begins with the desktop prefix, `_writedesktoppage` returns without building a template. Fourth, otherwise the text passed to `_build` is the original HTML with a base tag for the resolved URL, and no file path appears anywhere in it.